The ad request URLs in the interstitial ad, and in the other ad types, put the inventory ID, publisher ID and user ID into the query string as raw text. Values that contain spaces, ampersands, equals signs or non-ASCII characters break the request or get misread by the server. These values must be URL-encoded so any string a caller passes reaches the server unchanged.

In TorbebexInterstitialAd the request URL is built by concatenating adTpmnUrl with "?ii=", "&pi=" and "&uid=" followed by the caller's raw inventoryId, publisherId and userId (userId goes through nvl first). If a value contains an ampersand or equals sign, it splits or corrupts the query. Characters outside ASCII are also passed unescaped. The device_model value already goes through URLEncoder.encode with UTF-8, but these caller-supplied IDs do not. The same pattern repeats in the icon, banner, native, touch-icon and base ad view classes, and style is also raw in the two views that send it.

Rather than wrapping each call site in its own try/catch like device_model, I want one shared helper in TorbebexUtils that encodes with UTF-8 and falls back to the raw value if encoding throws. Every builder then calls that helper. For userId I encode after nvl, so a null userId still becomes an empty string. The NVL check guards inventoryId and publisherId here before they are encoded. packageName, versionCode and the other adParams values stay as they are and probably need a separate look. A test should build the URL with IDs containing "&", "=", spaces and Korean text and check that each value decodes back to the input.